In the camera-result handling of AddGrievanceFragment, the decoded photo is held in a local variable named bitmap1. The trailing digit suggests a second bitmap that does not exist, which makes the block harder to read. Give the variable a plain, descriptive name. Behaviour must stay exactly as it is.

In this block the photo the camera wrote to temp.jpg is decoded with BitmapFactory.decodeFile using bmpFactoryOptions. The result is passed through Utility.createImage, saved to the shared image collection through MediaStore.Images.Media.insertImage, and re-encoded as JPEG at quality 90 into photoFile. That file is the attachment. The local that carries the image through all four steps is called bitmap1. The name reads like one of several bitmaps, when this branch has only one. I plan to call it bitmap.

This is a pure rename inside one method scope, so decoding, scaling, the MediaStore insert, and the compress call all stay the same. Before settling on the new name I still need to check whether a field or another local called bitmap is visible at this point. A field would be silently shadowed, and another local would not compile. I also want to replace every occurrence in the block, including the compress call inside the try. No test is needed beyond the code compiling and the capture flow still producing the same attached image.